The UI text types still take a project-specific compose context in `asComposeString`. Because of that, they cannot be resolved from inside a real Jetpack Compose composition. They should accept the standard Compose `Composer` and resolve through the composition's resources.

Separately, `ResourceText`'s resource id should be exposed as a plain field named `resourceId`. The current name `id` is vague, and a plain field is easier to read directly from Java.

Today `ResourceText.asComposeString` takes a `runtime.ComposeContext` and hands it to `SpecMapper.composeString`. Now that `SpecMapper` takes an `androidx.compose.runtime.Composer` and reads `LocalContext` from it, the old type no longer fits. The `TextResource` interface declares `asComposeString` with a `Composer`, so every implementation has to switch: `ResourceText`, `PlainText`, `TextConcatenation` and `ResourceFormatText`. An adapter type kept around the old context would only add a layer.

While I'm in `ResourceText`, I'll rename `id` to `resourceId` and mark it `@JvmField`. Java code can then read the field directly instead of going through a getter. The rename has to reach `equals`, `hashCode`, `asCharSequence` (which still uses `getText` to keep spans), and `writeToParcel`. The parcel format stays a single int.

I'll leave the `toString` prefix as `ResText(id=` so the existing text output doesn't change. Kotlin call sites using `.id` on `ResourceText`, and probably Java callers using `getId()`, still need a look and an update. `ResourceFormatText` keeps its `id` name.

Tests should check that:
- equal ids give equal objects and equal hashes;
- a parcel round-trip preserves `resourceId`;
- `toString` still yields `ResText(id=<n>)`;
- `asComposeString` inside a composition returns the same string as `asCharSequence` with that context's resources.